Across the proxy code, the checks that decide whether to emit verbose debug output (the "WROTE REPLY" dumps, retry stack traces, cache-deletion notes, "NO CONTENT" notes) test the logging level against a bare number, 8. That number means nothing to a reader and only matches the debug level by convention. If the debug level's value ever changes, these guards quietly go out of step with the messages they protect. I want every such guard, starting with the rewritten-request web module, to express the debug level by name. Which messages appear at which logging levels must not change.

Today each guard in the rewritten-request module reads the same way. It checks that MuseProxy.getLog() is not null, then masks getLoggingLevel() with the literal 8 and compares the result to 8. Only then does it call MuseProxy.log with ICELog.DEBUG. So the call already names the level symbolically, while the guard right above it uses a raw integer. The pattern covers the RetryRequestException branch, the two "DELETE incomplete entry from cache" paths after errors, the "NO CONTENT" and "WROTE REPLY" messages in the no-content branch, and the two "WROTE REPLY" messages near the end of reply writing.

The problem is a readability and coupling issue, not a behavioral bug. The literal 8 probably equals ICELog.DEBUG, because every guarded call logs at ICELog.DEBUG. Before relying on that, I still need to confirm the constant's value in ICELog. If it is 8, swapping the literal for the constant changes nothing at runtime and makes the intent obvious. If it is not 8, these guards have been gating on the wrong bit, and the swap would change which messages appear. I would want to know that before calling this a pure cleanup.

I am choosing the narrowest form: replace the literal on both sides of the comparison with ICELog.DEBUG and keep the null check and the bitmask-equals shape as they are. The repetition suggests an alternative, such as a small helper on the log or on MuseProxy that answers "is debug enabled". That would shrink every site. But it adds API surface and touches many files with a less mechanical edit. It is also worth doing separately. Keeping the expression shape identical makes each site easy to verify by eye, and it keeps the short-circuit on a null log intact.

There are two edge cases. First, the mask-then-compare idiom only means "this bit is set" if ICELog.DEBUG is a single bit. If it were a composite value, the test would require all of its bits, which again argues for checking the constant. Second, the null guard must stay first, so a missing log never throws. This file already references ICELog for the log calls, so no new import should be needed here. Other files may differ and each one needs a compile check.

The same guard appears in many other places. Those include HttpError, Http, Https, WebModule, ShutDown, ProxyChainingDetailsManager, RewritingProxyTests, WebModuleSAML, ConnectionsPool and RequestHandlerProxy, and probably more. They should all move together so no stray literal 8 remains, and I will search the tree for the "& 8" form afterwards. Several of those files carry comments that still describe "logging level 8" or "bit 8". Those comments may now read oddly next to the named constant, and I should decide whether to reword them.

A test should fix the observable behavior. With the debug bit set in the logging level, the guarded messages are emitted. With it cleared, they are not. With no log configured, the code path runs without a null-pointer failure. A direct assertion that ICELog.DEBUG equals the value the guards previously tested would also make any future change to the constant visible, instead of silently altering output.